TreeList and many other classes still log through the old LogHolder.Logger2 helper in com.velronia.util. Logging should go through the shared commons logging entry point, so the codebase uses one logging path and the old holder can eventually be dropped. Levels, sources, messages and exceptions should stay as they are.

In TreeList, both tree-building methods catch SQLException and call LogHolder.Logger2.log with level 40000, the instance as source, a decoded message and the exception. After logging they fall through and return an empty string. The only problem is where the call goes: the old nested Logger2 in com.velronia.util. I plan to point these calls at LoggingFW in com.velronia.commons.util.logging and keep the same arguments. This works only if LoggingFW.log accepts the same (int, Object, String, Throwable) form. I still need to confirm that, and also the three-argument form the other classes use.

I am not adding an adapter that keeps Logger2 as a forwarder. A straight swap of the import and the call is simpler, and it applies the same way in every class that uses either LogHolder.Logger2 or a static-nested import of Logger2. The same edit is needed in TaskRegistry, CidrMatcher, FileBrowser, AuditLogger and the other callers, including the ones that pass a name string instead of this. A compile is the main check. A test should confirm that the error path still logs at level 40000 with the exception attached and returns "".